Several call sites rely on this helper class for operations it does not offer today. They need to add supported schemes and the device model to an ad request holder, fetch a typed response with custom headers, find the cached package file for an ad, turn a path into a file, and read a logo's title and a material's title. There is also a behaviour gap: once a right-side interstitial popup is dismissed, its view keeps receiving download updates. It should stop listening when the popup closes. Until these exist, those callers cannot be built or wired up.

Right now the class ends with small static wrappers such as `sendAction` and `normalizeVersion`. Each one runs only when `guard() < 0`, and those taking an `Object` argument cast it to the concrete type. Nothing here yet reaches `TapAdReq.ReqHolder.Builder`, `ApiClient.getTypedWithHeaders`, `ApkDownloader.getCacheFile`, `LogoInfo`, `MaterialInfo`, or the download presenter of `RightInterstitialView`. The other helper classes are gaining similar groups of wrappers at the same time, so these callers probably depend on entry points that must now be added here.

I'll add a separate gate for the new group, `memberGuard()`, built the same way as the one in `CallDispatcher`, `DownloadBridge` and `GuardedInvokers`: a constant XOR'd with `AdViewHelper.codeOf(...)`. The new wrappers run their body only when `memberGuard() >= 0`, which matches the new groups in those classes. I won't reuse `guard()`, because the existing wrappers here use the opposite sense (`< 0`), and mixing the two in one method would be confusing. When the gate fails, the wrappers return null, so callers must handle null.

Several callers want the cached package file under different names: one checks installation state, one resolves a target, one resolves an intent. `checkInstalled`, `getTarget` and `resolveIntent` will therefore all delegate to `getCacheFile` with a context and the `AdInfo`. The name `checkInstalled` is misleading because it returns a `File`, not a boolean. I'll add a short comment saying it returns the downloaded package file, so callers check existence themselves. `resolveFile` ignores its context and returns null for a null path rather than throwing. `buildRequest` declares `IOException` and `JSONException` so failures from `getTypedWithHeaders` reach the caller.

The dismiss handler is the only one with real behaviour. It returns a `PopupCallback.DismissListener` lambda. When the popup goes away, the lambda sets the view's download presenter listener to null, so a closed popup no longer gets progress callbacks. The lambda must re-check that `getDownloadPresenter()` is non-null when it runs, because the presenter may never have been created. I still need to confirm that `DismissListener` has a single method so the lambda compiles, and that `setListener(null)` is accepted by the presenter.

Tests should check that the three file wrappers return exactly what `getCacheFile` returns, and that `resolveFile(ctx, null)` gives null. They should check that the dismiss listener clears the presenter's listener and does nothing when there is no presenter. They should also check that `getLogoText` and `getTitle` return `logoTitle` and `title`, and that `apply`/`bridgeModel` return the builder with the scheme or model set. I also need to check that the callers elsewhere use these exact signatures.